The color helper is called as an extension on Context (context.getContextColor(R.color.x)). It needs to be called as a plain function that takes the context as its first argument. The call sites in the all-classification header view are among those that must follow, or they stop compiling.

AllClassificationHeadView paints its classification labels in two places. When bindData builds the TextViews, and again when the selection changes and the FlexboxLayout children are recolored, it picks R.color.aif for the selected id and R.color.aih for the rest. Both places reach the helper through the Context receiver form. The helper's shape is changing project-wide: adapters, AuthorInfoLayout, CommentItemView and others move to getContextColor(context, id). The receiver call would then fail to resolve here.

I'll rewrite just these four calls into the two-argument form. The selection comparison, the colors chosen and the textColor assignment all stay exactly as they are. Keeping a receiver overload alongside the new function would add a second path for the same job, so converting every caller is cleaner. Whether any other callers still use the receiver form needs a look, though the build will flag them. A check should confirm that selected labels still show aif and unselected ones aih, both on first bind and after reselecting.